Several test base classes and test classes each keep their own copy of the same helpers. One reads a view's text from an activity. Another checks which activity was started last. The copies are duplicated and drift apart. Every test should get these helpers from the shared test base instead.

Today BookingBase, ServerBase, ProfileBase and HomeTest each define text(Activity, int), which casts to TextView and returns its text as a string. BookingBase and ServerBase also each define next(Activity, Class), which takes the shadow's next started activity and asserts its component class name. AccountTest has a private variant of text that casts to EditText. All of these extend TestBase, so the natural home is a protected static pair there. I add imports for assertEquals, Activity, Intent and TextView in TestBase. The subclasses then drop their copies and any imports left unused; shadowOf may still be needed where other helpers use it.

Casting to TextView covers EditText too, since EditText is a TextView, so AccountTest can lose its private version safely. The View-based text overloads in ServerBase and HomeTest stay. Their parameter type differs, so they overload the shared helper rather than clash with it. ProfileBase's own click-started helper probably differs and also stays. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.